In the listing edit tests, the save step is written out again in each test, and the copies differ. The steps are: click the upload button, then wait for the "发布成功" toast. Some copies reset the shadow toast first. Others don't. A test without the reset can be satisfied by an earlier save's toast, which has the same text, so it may pass even if this save never happened. Every save in these tests should wait for its own toast, and the step should be written the same way everywhere.

Right now each edit test saves by clicking R.id.uploadInfo and then calling waitForToast("发布成功"). The second-hand and rental edit-after-cloud cases call ShadowToast.reset() before the click, with a comment saying the first save's toast is still the latest. The first-save cases in both the second-hand and rental flows don't reset. Since every save shows the same text, waitForToast can't tell an old toast from a new one. A reset is only strictly needed when an earlier toast exists, but applying it everywhere costs nothing and makes every save check its own toast.

I'll pull the three lines (reset, click, wait) into one private static helper, save(Activity edit), and use it at all four call sites. I considered just adding the reset to the two places that lack it, but that keeps four copies of the same sequence, and the next test written could easily leave it out again. A helper also gives the explanation one home, in its doc comment, instead of a repeated inline comment. The helper needs Activity imported. I'll probably need to check whether the file already imports android.app.Activity and add it if not.

No behaviour under test changes. After save(), the tests still assert that edit.isFinishing() where they did before, and still check the price text on the detail screens ("139万", "198万", "2650元/月", "3000元/月"). What the refactor has to guarantee is that each save in a test waits for the toast produced by that click. A stale toast from a previous save in the same test must not count.